FlowInfo cannot carry a timestamp, so callers building or reading flow records have no way to attach or retrieve when a flow happened. FlowInfo should hold a ProtoTimestamp that a caller can set through the builder and read from the message. An unset timestamp should come back as the default timestamp, not as null.

Right now FlowInfo is a lite message with only string fields (id, name, operationId and others), each with a getter on the message and on its Builder. Nothing in it records time. I'll add a timestamp_ field of type ProtoTimestamp and follow the same pattern the class uses for its strings. The message-level setter stays private and the public setter lives on the Builder, which calls copyOnWrite before delegating to the instance. That keeps FlowInfo immutable once built, just like the existing fields. The new field has no initializer, unlike the string fields that start as "". So getTimestamp returns ProtoTimestamp.getDefaultInstance() when timestamp_ is null, the same idiom other message fields use, and the setter rejects null through Internal.checkNotNull.

A Builder overload that takes a ProtoTimestamp.Builder, like the one CheckOobeFlowRequest has for AdapterConfig, would be a convenience, but it isn't needed to satisfy this. Serialization and parsing probably rely on field info defined elsewhere in the class, so I still need to check that the new field is registered there. A test should pin down that a fresh FlowInfo returns the default timestamp, that a value set through the Builder round-trips, and that passing null throws.